Tests in BookExploreTest, and in BookSocialTest which reuses its teardown, leak dictionary database state from one test to the next. Signing out already resets the member session, but the cached dictionary manager survives. Each test should begin signed out and on its own fresh database, so results do not depend on test order.

The @After method signOut calls markLoggedOut on MemberSession and saves empty login data. That clears the session, but DbDictManager keeps a static singleton in a field named instance. The next test probably gets that same cached manager, bound to the previous test's database, rather than one built against its own setup. That makes tests depend on each other through leftover dictionary state.

The fix I see is to reset the singleton in teardown. I'll set the private static field instance to null through reflection, so the next getInstance-style call probably builds a fresh manager. That avoids adding a test-only reset method to production code. The reflection calls throw checked exceptions, so signOut has to declare throws Exception. BookSocialTest calls new BookExploreTest().signOut() from its own @After, so its signOut needs the same declaration. Whether the old manager must be closed before it is dropped still needs a look. A test should confirm that after teardown the next test gets a different, freshly built manager.